When an element processor keeps throwing CodeGenerationIncompleteException, the element is deferred round after round. When processing ends it is still incomplete and nothing reports it. The compilation succeeds, yet the generated code is silently missing or partial. An element that is still incomplete in the final round should fail the compilation, and the failure should name the incomplete-generation exception. Users then learn that generation never finished instead of finding out later from missing classes.

Right now, `ElementRetrySet.retry` walks each processor's deferred set. `retry0` calls the processor again for each element and removes the element when it completes. It swallows `CodeGenerationIncompleteException` so the element stays for the next round. In the final round, when `roundEnv.processingOver()` is true, no next round comes, so anything still in the set is simply dropped. I'll pass a `lastRound` flag from `AbstractAnnotationProcessor`, set to `roundEnv.processingOver()`, into `retry` and on to `retry0`. In the last round I'll rethrow the exception instead of keeping the element. From there it escapes the same way other exceptions do, which the existing "other exception fails the compilation" behaviour apparently turns into an IllegalStateException. I still need to confirm that path carries the cause's class name in its message.

Another option is to check, after the loop, whether the sets are non-empty and raise an error then. Rethrowing at the point of failure is simpler, and it keeps the original exception. It does mean the first still-incomplete element in the last round stops the remaining retries, which I accept. The catch sits inside the per-element loop, so only the lastRound branch changes behaviour, and earlier rounds defer exactly as before. My test compiles a marked class with a type-element processor that always throws. It expects an IllegalStateException whose message contains `CodeGenerationIncompleteException`'s name.